The chart title and statistics fonts in ChartPainter are requested with bare magic numbers, so it is unclear what face, style and size are meant. The font requests should read clearly as a bold small title and a plain small body, with no change in appearance.

ChartPainter sets up two fonts when it draws the header. One is for the centered title in `titles[type - 1]`, drawn on the light blue band. The other is for the "n=… mean=…" line and the text below it. Both are requested through `Font.getFont` with raw integers: 0, 1, 8 and 0, 0, 8. In MIDP those values map to `FACE_SYSTEM`, `STYLE_BOLD` or `STYLE_PLAIN`, and `SIZE_SMALL`. Nothing is broken, but a reader has to know the constant table to see that the title is bold and small while the body is plain and small.

I'll swap the literals for the named `Font` constants. That keeps the exact same arguments, so rendering, `getHeight()` and the `textY` layout do not change. I'm not adding a shared helper or caching the fonts, because the goal is only readability and these are two isolated calls. It's probably worth searching the project for other `getFont` calls with bare numbers. A test can't easily check the pixels, but a layout check could confirm that `textY` stays the same.